Our reified `Gson.fromJson` extension hand-builds the target `Type`, duplicating wildcard handling that kotson already provides. I want this helper to resolve types through kotson's own logic, so generic payloads keep deserializing exactly as before and the two cannot drift apart.

The helper builds an anonymous `TypeToken<T>` and reads its type. If the type is a `ParameterizedType` whose arguments are all wildcards, it falls back to `rawType`. Otherwise it calls `removeTypeWildcards()`. That reproduces, step by step, what kotson's `typeToken<T>()` probably does internally. Keeping a private copy means any fix or change in kotson's resolution would not reach this path. Calling `typeToken<T>()` directly makes the resolved `Type` come from one place. It also lets me drop the `isWildcard` and `removeTypeWildcards` imports. I'd rather delegate than keep the inline lambda, because the lambda is the duplication I want gone.

I still need to confirm that kotson's `typeToken` really matches the current branch order. It should return the raw type for all-wildcard parameterizations and strip wildcards otherwise. The `TypeToken` and `ParameterizedType` imports may become unused here and need a look. A test should deserialize a plain class, a `List<String>`, a nested `Map<String, List<Int>>`, and a type whose Kotlin variance yields wildcards. It should check that each produces the same objects as before.